The sample database test no longer matches how a newly opened project behaves. Its open helper expects the chosen Vdd to already be in the power info, but a user actually picks Vdd in the parameter panel. The BLE check also forces Advertising mode, even though a new project already starts there. Please make the test drive Vdd the way a user does and verify the BLE defaults as they are, so the test covers real behaviour.

Right now the open helper calls host.openProject(partNumber) and then asserts that PowerInfo.getPowerInfo().getVdd() equals the requested vdd. Nothing in the helper ever picks that voltage, so the assertion only passes if a new project happens to start at that value. A user picks Vdd from a combo box in the parameter panel. I want the helper to do that too. Before reading PowerInfo, I'll use SwingDriver.find to locate the JComboBox named "VDD_BOX" under host.getPowerView().getUI() and call setSelectedItem(String.valueOf(vdd)). The existing assertions on the panel, the 25 degC temperature and the offered modes then test what the selection produces. I'm relying on the box's items being strings shaped like String.valueOf(float), for example "3.0". I still need to check that the box is named that way and that its items are formatted like that, otherwise the selection silently does nothing. I also need to update the helper's javadoc to say it picks Vdd through the box.

In the BLE test, the explicit changeBleMode("Advertising") call hides whether a new project really defaults to Advertising. I'll remove it and let the existing getBleConsumptionWithSmpsStop2 expectation of 13393.8 pin the default. That value covers 0 dBm with SMPS, a 1000 ms interval and a 6-byte payload, with the 3.3 V record serving 3.0 V. The comment will say these are the defaults of a new project. Besides the javadoc, the SwingDriver call and the BLE test edits, the only other edit is the JComboBox import.